VisualContainerFragment still reads login state through the old SpHelper preferences wrapper, which is being phased out across the app. It should use the current login-state accessor instead, without changing when the promotion banner is shown.

Today, once the early return has passed, VisualContainerFragment calls SpHelper.isLogin() to decide whether to make mFmImage visible and load Global.mMarkingActivityData.promotionImage. The rule that logged-out users never see the banner must still hold. Other callers are moving off SpHelper as part of the same cleanup. Preference reads and writes go to PersistenceUtils, for example font size, city code and debug accounts. Login state is the exception: I am switching this check to Settings.isLoggedIn() rather than looking for a PersistenceUtils equivalent, because login state probably belongs with the general settings accessor.

The risk is a silent behaviour change. I still need to confirm that Settings.isLoggedIn() reads the same underlying flag as SpHelper.isLogin(), including its default before the first login and its value right after logout. Otherwise the banner could show to logged-out users or disappear for logged-in ones. Nothing else in this method needs to change. A test should cover two cases with matching activity data. When logged in, the banner is visible and the image is requested. When logged out, the banner stays hidden and no image request is made.